Several Robolectric tests each build their own copy of the same "offline" GraphQL client: an ApolloClient whose OkHttp interceptor throws an IOException. Some also record the requested URLs. Drift between these copies is easy. They should share one definition, so every test fakes an unreachable backend the same way.

In BlogsFeedFragmentTest, aPostOfTheBlogsFeedOpensTheBlogPostScreen loads a Koin module with an inline ApolloClient. It points at a localhost GraphQL URL and uses an OkHttpClient whose interceptor throws IOException("offline"). Next to it is a cached BlogLocalDataSource. BlogPostTest, CommentThreadTest, CommentComplaintTest, CommentEditDeleteTest and CommentListActivityTest repeat the same builder. The complaint and edit/delete versions also add each request URL to a list. I'm putting one builder, with an optional request list, in a shared testing package, plus a helper that loads it into Koin.

Here I only need the client itself, because this test registers it alongside the cached data source in the same module. So I call the builder inside my existing module block and skip the Koin-loading helper. Doing that lets me drop the ApolloClient, OkHttpClient and IOException imports. The test's behaviour should not change: the post still comes from the local cache and its rows still show.